Callers have no single call that says "show an interstitial of this type if the frequency rule allows one, then carry on." Each screen has to request, check the result and attach its follow-up itself, and the follow-up is easily lost or run twice. I want one call that runs the follow-up exactly once: after the ad closes, or straight away when no ad comes. Separately, the AdMob banner path never actually loads its banner.

Today `requestAd` asks a type's `SlotManager` for a fill and reports back through a callback, so the frequency rule already lives there. I will add a public method that takes a type and a `Runnable` and builds on it. It runs the action at once if `slotManagers[type]` is null (before `start()` or with a frequency of 0), or if the result is anything but 1. Otherwise it gives the action to the manager so it runs when the ad closes. For a manager without `autoClose`, calling `m.show(action)` is enough. With `autoClose`, the manager shows the ad itself right after answering, and that show leaves no action behind. If I set `pendingAction` inside the callback, it would probably be lost. So I post to `handler` and attach the action on the next turn if `currentSlot` is still set, or run it if the ad is already gone. The callback needs a small interface, `AdFillCallback`, whose result is 1 for a loaded ad and -1 otherwise.

In the AdMob banner branch, the code casts `dialogView` to `AdView` and takes `this.adRequest`, but it never calls `loadAd`. The banner therefore stays empty while `canRetry` is set as though a load had started. I will call `loadAd` with `this.adRequest` before `canRetry` is set. Tests should check that the action runs exactly once on each path: null manager, no fill, `autoClose` with the ad still open, `autoClose` with the ad already closed, and manual show.